The generated view-binding classes in info.cd120.two.databinding and the registration module implement a homegrown ViewBindingRoot interface. They find their children through a MapBuilder helper from an unrelated "app.input" package, and some classes import that interface from a different package than others. This breaks compatibility with code that expects AndroidX view bindings, and it couples UI bindings to an input utility. The bindings should be standard AndroidX view bindings. Inflation order and the behaviour when a child is missing should stay as they are today.

FragmentOnlineTeamListBinding declares that it implements binding.ViewBindingRoot. In its inflate path it calls MapBuilder.findChildViewById(id, view) four times, in field order: titleView, searchEdit, refreshLayout, recyclerView. It stops at the first null, so that id is the one named in the exception. The root is then cast to LinearLayout. The sibling bindings follow the same pattern. One of the registration bindings imports ViewBindingRoot from viewbinding rather than binding, which shows how ad hoc this setup is. The real fix is to depend on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly, not to consolidate the homegrown interface.

The AndroidX helper takes the root view first and the id second, the reverse of MapBuilder's argument order. Each call site therefore needs its arguments swapped, not just a renamed import. Because both arguments are an int and a View, a missed swap will not compile, so the compiler catches any slip. I keep the nesting and lookup order exactly as they are, so which id appears in the "missing view" exception does not change. The LinearLayout root cast still throws ClassCastException if the layout root is something else. The class still has to provide whatever root accessor ViewBinding requires; that method is outside this snippet and needs a check.

The same swap applies to every binding class, including FragmentPaymentBinding, whose root is itself the refresh layout. Any callers typed against ViewBindingRoot need updating too. A test should inflate this layout and assert that all four fields are non-null. It should also remove each child in turn and check that the exception names the first missing id in field order.